Every Balance made with the no-argument constructor or by the factories has randon -1. As a result, they all compare equal and share one hash code. Sets and maps then collapse balances that have different current and high values. Balances with different values need to count as distinct.

Right now `equals` and `hashCode` on `Balance` look only at `randon`. The no-arg constructor sets that to -1, and the doc comment says the factories produce -1 as well. So any two such balances are equal, whatever they hold. Putting them in a set or using them as map keys drops all but one of them. I'll add `currentValue` and `highValue` to both methods, keeping `randon` first. The hash uses the usual 31-multiplier chain and adds the value fields directly, which fits them being plain Int properties. I'll also rewrite the constructor comment so it stops promising that every balance is equal.

I'm not touching the data class's primary constructor. Because that only carries `randon`, the hand-written overrides are where the fields have to go. Dates and other fields stay out of equality. One edge case is that these values are mutable vars. A balance whose values change after it goes into a hashed collection will no longer be found there. Any caller that keys collections on `Balance` probably still needs a look. Tests should check that two default balances with different values are unequal. They should also check that balances with the same randon and values are equal with matching hash codes.